The alarm list presenter's task fields and callbacks have names that don't match what they do. The enable task is stored as `alarmSaver` and the disable task as `alarmToggler`. The save task used for copying is `alarmCreator`. The callbacks are called `notificationCallback`, `overlayCallback`, `autoStartCallback` and `lockScreenCallback`, but they handle enabling, disabling, copying and deleting alarms. Anyone reading the open/close or copy paths has to trace types to work out what happens. I'd like the names to say what each task and callback does, with no change in behaviour.

Right now the presenter builds four alarm tasks in its setup. `alarmSaver` holds an `AlarmEnableTask` wired to `notificationCallback`. `alarmToggler` holds an `AlarmDisableTask` wired to `overlayCallback`. `alarmCreator` holds an `AlarmSaveTask` wired to `autoStartCallback`. `alarmDeleter` holds an `AlarmDeleteTask` wired to `lockScreenCallback`. When an alarm is opened, the open/close handler runs `alarmSaver` and shows the opened toast. Otherwise it runs `alarmToggler`. The copy path clones the alarm through Gson, gives it an id from `System.currentTimeMillis()`, and hands it to `alarmCreator`.

The problem is purely naming. The callback names sound like permission concerns: notification, overlay, auto-start, lock screen. I'd guess they came from a permission-style screen, but that's inference. They have nothing to do with alarm enable, disable, copy or delete. The task names are no better. "Saver" runs an enable task, "toggler" only disables, and "creator" is only used to persist a copy. This invites mistakes. Someone could easily wire the wrong callback or call the wrong task.

I'll rename each field after its action: `alarmEnabler`, `alarmDisabler`, `alarmCopier`, and `enableCallback`, `disableCallback`, `copyCallback`, `deleteCallback`. `alarmDeleter` already reads correctly, so it stays. I also considered renaming by task type, for example `alarmSaveTask`. I'm going with the action the presenter uses each task for, because `AlarmSaveTask` is generic, while in this presenter its only job is saving copies. That's why `alarmCopier` fits better. I won't change any task classes or the callback bodies. This is a local rename of private fields, so nothing outside the class should break. Still, it's worth a quick search in case any test reaches these fields by reflection or by name.

Every use has to be updated together. That means the field declarations, the construction and `setCallback` wiring in setup, the enable/disable branch in the open/close handler, and the `execute` call in the copy method. The pairings must stay exactly as they are. The enable task keeps the callback that was `notificationCallback`, the disable task keeps the former `overlayCallback`, the save task keeps the former `autoStartCallback`, and the delete task keeps the former `lockScreenCallback`. The existing comment about opened alarms going to the enable task already matches the new names. The toast calls `AlarmUtils.toastOpened` and `AlarmUtils.toastCopied` and the `AlarmCardAnalytics.logAlarmCardCopy` call stay where they are.

Behaviour shouldn't move at all, so the existing tests are the main check, if there are any for this presenter. A useful test would pin down three things. First, opening an alarm triggers the enable task and the opened toast. Second, closing one triggers the disable task. Third, copying runs the save task with a new alarm whose id differs from the original. Verifying which callback fires for each task would catch any accidental cross-wiring during the rename.